The pumpkin_house2 structure procedure can place the "duneons:pumpkin_house2" template twice at the same origin. It runs one guarded placement, then a second guard, then an identical placement with the same position and settings. The second write lands on the cells the first one just filled. The same pattern appears in the sibling structure procedures. The template should end up placed at most once: at the first step if that succeeds, otherwise at the second step if its guard passes. This avoids redundant world writes during generation.

Right now execute first returns early if a set of block checks around (x, y, z) matches. If they don't match, it places pumpkin_house2 through the ServerLevel's structure manager, using no rotation, no mirror and flag 3. It then runs a second early-return guard that reads the world after that placement. If that guard also lets execution through, it places the same template again at the same origin. If the first placement succeeded, the second just writes over the same cells. The only useful role of the second step is as a fallback when the first did nothing: the accessor isn't a ServerLevel, the template lookup returned null, or the placement call reported failure.

I want to keep the second guard and its fallback role, and only skip the second placement when the first one actually happened. The placement method returns a boolean, so I'll store it in a local `placed` flag that starts false. I'll check `!placed` together with the ServerLevel test before the second placement. Tracking only whether the first branch was entered would be weaker: a null template or a failed placement should still allow the fallback. Removing the second step entirely would change behavior in those cases. The class comment and the inline comments that describe the double write need rewording too.

The sibling procedures (pumpkin_pick, pumpkin_home_ruin, pillager_post, burn_pumpkin) share this shape and get the same treatment, with comments updated to match. A test should confirm two things: with a ServerLevel and a valid template, the placement happens once even when both guards pass; and when the first placement is skipped or returns false but the second guard passes, the template is still placed.